Tidy up two small spots in HomeFragment before further work on the home screen. The status bar setup spells out a fully qualified resource reference for the white navigation bar colour, while everything around it uses the short R form. The merchant name truncation uses a builder variable with an unclear name. Both make the code harder to read. Nothing visible to users should change.

In the ImmersionBar setup, navigationBarColor takes com.renrevik.business.main.R.color.white, while the next statement uses R.color.white's sibling R.color.color_027aff through the plain R class. I want the short R.color.white here too. This only holds if the imported R resolves a white colour to the same value, probably through merged module resources. That still needs a look, because if the two R classes map white differently the navigation bar colour changes.

The merchant name block builds the shown title in a StringBuilder called raStr. The name tells a reader nothing, so I'm renaming it nameBuilder everywhere it is used. I'm keeping the builder and the logic as they are rather than reworking them. A name longer than 12 characters still becomes its first 12 plus "...". A name of 12 or fewer is shown whole. An empty name still falls back to common_nickname. The existing comments stay accurate. A check should confirm that a 15-character name shows 12 characters plus the ellipsis, and that a 12-character name shows unchanged.